On the Sierra bullets screen, the twist result does not match the restored inputs when the screen opens. Saved values are loaded into the setters, but the result still shows what the layout's initial values give. Users see a wrong answer until they move a setter, and it should agree with the displayed values from the start.

In onCreateView, SierraBulletsFragment wires the value-changed listener to the diameter and velocity setters. It then calls starCalcTwist once, so the first result uses the layout's initial values. Later, onStart calls LoadSettings, which puts the saved values into the setters through setValue. As the shared test helpers already imply by firing the listener themselves after setValue, setValue fires no listener. So nothing recalculates, and the result stays stale until the user drags a setter.

The simplest fix is to call starCalcTwist again in onStart, right after LoadSettings. I am not making setValue notify listeners, because that is shared component behaviour and could set off cascades on other screens. I will keep the early call in onCreateView so the view is never empty, and update its comment to say that onStart recalculates. onStart also runs each time the fragment comes back into view, which only recomputes the same result, so that is harmless. A Robolectric test should open the screen with saved diameter and velocity values and check that the shown twist matches them without any drag.